Several MapView methods only take non-null strings: openUserInfo, openAddCouponNegativeDialog and setRemoteLabelInviteFriend. Callers sometimes have no value, for example an empty "gift_wash" remote config value. These methods need to accept a missing label or message so that such calls compile and behave consistently.

Today MapView declares openUserInfo(giftLabel: String), openAddCouponNegativeDialog(message: String) and setRemoteLabelInviteFriend(label: String). MapPresenter wants to pass null when the "gift_wash" parameter is empty, and the label it reads back from service.giftWashLabel is probably nullable too. With a non-null String parameter, the null call does not compile. Coercing to an empty string at every call site would hide the difference between "no remote label" and "empty label", and that difference drives what the view shows. So I make the parameters String? on the interface instead.

The generated-style MapView$$State has to match. Its overrides and the OpenUserInfoCommand, OpenAddCouponNegativeDialogCommand and SetRemoteLabelInviteFriendCommand fields become nullable too, and the AddToEndSingleStrategy stays the same. Each concrete MapView implementation still needs a look: it has to handle null, probably by falling back to a default label or message. A test should confirm that an empty "gift_wash" value sends null to setRemoteLabelInviteFriend and leaves the stored label unchanged.